On Android 10 and later, each phone state change reaches the incoming-call receiver twice: once with the caller's number and once without it. The copy without a number currently gets handled like a real call. It can overwrite the remembered ringing number and may run the block-role or idle handling against a missing number. The receiver should ignore these number-less broadcasts so that screening and the post-call prompt keep working for the real caller.

At present MAInCallReceiver reads the action and the AudioManager and goes straight into its ACTION_PHONE_STATE_CHANGED handling, whether or not EXTRA_INCOMING_NUMBER is present. Once the OS sends a duplicate broadcast with no number for each state, that path probably runs on a null number. The ringing number stored in MAGlobolSettings, read back through GetCDMACurrentPhone, could be clobbered, and an IDLE with no number might launch or suppress the follow-up activity at the wrong time. I will put an early return at the top of onReceive whenever getStringExtra(EXTRA_INCOMING_NUMBER) is null. The copy that carries the number does all the work. This is simpler than adding a null check inside each state branch, and it covers every incall block role in one place. An empty string is not null, so it still passes the guard, and the existing test that sends IDLE with "" keeps its current path.

In the test, the phoneState helper leaves the extra off entirely when the number is null, although getStringExtra reads a null put into the extra the same as omitting it. The new test rings with a real number, then sends number-less RINGING under each of the four block roles, and checks that the stored number is unchanged. It then checks that a number-less IDLE starts nothing, and that the real IDLE starts the activity with "current-ringing-call" set to that number.